When a user pays in the offline pay screen with the "余额" (balance) option before their account balance has been loaded, the app crashes. In that case it should show the usual "账户余额不足,请去充值！" toast instead of crashing, so the payment flow stays usable.

In OfflinePayActivity there are two places where the balance path compares `Double.parseDouble(balance)` against `Double.parseDouble(rerealTotalMoney)`. One is in the payment-method switch for "余额". The other comes just after the amount check that shows "请输入正确的金额". The `balance` field is probably filled in asynchronously from a server response. If the user reaches either check before that arrives, or the request fails, `balance` is null and `parseDouble` throws, which kills the activity.

The smallest fix is to treat a null balance as not enough money. I add `balance == null ||` ahead of the parse in both conditions. Short-circuiting means the parse is never reached when there is no value, and the user sees the existing insufficient-balance toast. I could default `balance` to "0" when declaring it. However, that would hide the difference between "not loaded" and "zero", and the other places that read it still need a look. A test should pin down that with `balance` null, both paths show the toast and do not crash. With a loaded balance, the behaviour should be unchanged.